With Twitter sharing turned off, the viewer menu can act on a stale extra-item position. On a game with no strategy row, such as senkei "未定", choosing "Search Position" can run the wrong action. Selecting a menu row should always do what its label says.

The menu builder sets twitterIndex only inside the twitterEnabled branch. It resets extraItemIndex to -1 only inside the twitterEnabled branch, and its own comment says that with Twitter off the field keeps whatever value it already had. So on a fresh game with Twitter off, extraItemIndex still holds its initial field value or a value left from an earlier menu. When no strategy row is added, that stale position probably lines up with a real row, and the click handler then sends a tap on "Search Position" to the extra-item action. The reset routine that clears bookmarkIndex, lastBookmarkIndex, twitterIndex, bookmarked and menuDialog leaves it out.

I'll set extraItemIndex to -1 in that reset routine, next to twitterIndex, and update the builder's comment to match. Moving the assignment out of the Twitter branch would change when the builder overwrites the field, so I'd have to check every place that sets it. Resetting it at construction is the smallest change. I still need to check whether a stale value from a previous menu on the same game could cause the same trouble. The test should set senkei to "未定" with Twitter off, choose "Search Position", check that the search-position dialog title appears, then restore senkei before the Twitter-on case.